The pigeon-picking popup on the rules screen has several faults. After I confirm picks for a rule and open it again, it lists only the pigeons I already picked, so I can't swap one for another without clearing everything. The pick counter also starts at zero even when picks are already ticked. The submit button's estimated total doesn't change when I confirm or clear picks in the popup. Tapping submit before the data loads misbehaves. An empty response leaves the pull-to-refresh spinner running. All of these should work correctly.

Right now `getOtherPigeon` checks `item.getClubRulelist()`. If that list is non-empty, it hands it straight to `showRelatedPigeonPop`. The trouble is what gets stored there. On confirm, when `num == lave`, the code calls `item.setClubRulelist(chooses)`, and `chooses` is only the selected subset. So a later open shows just the picked pigeons and loses the rest of the group list. The adapter's full list, `data`, is thrown away at confirm time.

I want to keep that full list for each row. Then a reopen can show every pigeon with the earlier picks still ticked. I'll hold a map from row bean to its full list, filled at confirm next to `setClubRulelist`. I'll key it by identity with an `IdentityHashMap`, not a regular map. The rows are plain data beans, and if `BetlistvoBean` ever overrides equals/hashCode, two rows with the same fields could collide. Identity ties the entry to the exact row object that owns it.

I could instead store the full list on the bean itself and compute `chooses` on demand. That would change what `getClubRulelist` means, and other code probably reads it as "the picks", for example when building the submit payload. Keeping the bean's meaning as it is and adding side storage is the smaller change. If there's no map entry, I fall back to the stored picks. When the row has no picks at all, the network fetch still runs as before. Clearing all picks (`num == 0`) sets the list to null, so the next open fetches fresh. The stale map entry is never read in that case.

Once the popup can open with items already selected, `addnum = 0` is wrong. The click listener compares against `lave = pigeonnum - 1`, so starting from zero would let the user tick past the limit. I'll count the `isSelect()` entries in `beanList` when the popup opens, and guard against a null list. I still need to check that the click handler adjusts `addnum` symmetrically on deselect, so the seeded count stays consistent.

The submit label has to change whenever a row's checked state changes through the popup, both on confirm and on clear. I'll add a helper that sums `getRuleamt()` over rows that are both `isModified()` and `isChecked()`. It writes "提交" followed by "(预计N元)" when the total is positive. That filter matches the rule in the submit comment that only modified, checked rows are sent. The checkbox path elsewhere may already build this text inline, and it's worth checking whether it can share the helper so the two can't drift apart. Two smaller fixes go in as well. In `btn_submit`, I'll bail out when `ruleBeanData` is null, because rows and the payload depend on a loaded response. In the null-response branch of the data handler, I'll call `refreshComplete()`, which the non-null branch already does, so the refresh indicator stops.

Tests should cover these cases. Confirm a subset, reopen, and check that the full list appears with exactly those items ticked and that the pick limit still holds from the seeded count. Clear all picks and check that a refetch happens. Check the submit label after a confirm and after a clear, including going back to plain "提交" at zero. Tap submit before any data arrives and check that nothing happens. Feed an empty response and check that refreshing ends.